The trim tool's tab listener is written against unclear short names: the TabLayout interface `b_2`, callback methods `c`, `a` and `b`, and a raw `d` field on the tab. It should use the support library's public tab-listener contract and the tab's position accessor. Then it builds against the real API and readers can tell which callback handles selection, reselection and unselection.

Today `TabSelectListener` implements `TabLayout.b_2`. From the Javadoc, `c` is selection: it maps tab `d == 0` to mode 1 via `TrimToolView.applyMode` and reports `MergeEventTracker.reportTrimShow()`. `a` applies the same mapping without reporting, so it is reselection. `b` does nothing, so it is unselection. The `d` field is read as the tab index. I'll implement `TabLayout.OnTabSelectedListener` and rename the methods to `onTabSelected`, `onTabReselected` and `onTabUnselected`. I'll read `tab.getPosition()` rather than the field, because the accessor is the stable public API.

The behaviour must stay exactly the same: position 0 gives mode 1, anything else gives mode 0, and only selection reports the event. The risk is pairing the wrong old method with the wrong callback, which would swap reporting between select and reselect. The Javadoc settles the pairing. The mosaic `TabSwitchListener` is being moved onto the same interface, so both stay consistent. I should check that the file imports `android.support.design.widget.TabLayout`. A test should select tab 0 and tab 1 and check the mode and that one report is made. It should also check that reselecting applies the mode without a report.